In the friends list, every row shows the same relationship status, whether or not the friend still follows the user. Rows where the follow is no longer mutual should show an "add follow" icon and label. Mutual friends should keep the "following each other" state, so users can tell the two apart.

In onBindViewHolder, FriendsListAdapter sets per-row content such as tvMessage visibility and then attaches click listeners. It never touches ivFriendStatus or tvFriendStatus. Those views probably keep whatever the layout defines, which is why every row looks the same. The item model already carries an unfollowed flag, so the information is there and only the binding is missing. I bind both branches explicitly. When unfollowed is true I use btn_attention_add_grzy with the attention_add string, otherwise btn_attention_together_grzy with attention_together. Both branches matter because a RecyclerView reuses holders. Setting only the unfollowed case would leave a recycled row showing the wrong status.

I put this next to the existing tvMessage handling, before the listeners. That keeps all the visual state for a row in one place, and I don't need to change the layout XML or the model. Whatever code flips unfollowed after a user action still needs a look, to confirm it notifies the adapter so the row rebinds. A test should bind two items, one with the flag true and one false. It should check the image and text on each, including after the rows are recycled.